In the admin screen for editing a dialogue action, Cancel does not fully cancel. Value and condition stay as they were, but any type picked by cycling the type button is already written to the action and stays after Cancel. An admin who browses types and then backs out ends up with a changed action. Cancel should leave the action with the type it had when the screen was opened, so that cancelling is reliable.

Right now the type button's handler advances typeIndex modulo ACTION_TYPES.length, sets currentType, and writes action.type straight away. The Cancel button only calls setScreen back to parent, and its own comment admits the chosen type is already on the action. Value and condition are fine on Cancel, so the type is the only field that leaks. One option is to stop writing action.type in the button handler and only write it in saveAndClose. The existing comment says only that the immediate write keeps the change on the action even if Cancel is pressed, not that it is there so the choice survives coming back from a sub-screen. This screen probably rebuilds from action.type when it is reopened, so delaying the write would break that. The smaller fix is to record action.type in a final originalType field in the constructor and put it back in the Cancel handler before returning to parent.

Edge cases: cycling through every type back to the starting one and then cancelling still gives the original type. A sub-screen round trip keeps the new type until Cancel or Save. The window title stays fixed from the constructor, as before. Closing the screen another way, for example with Escape, probably skips the Cancel handler and still leaves the changed type, so that path needs a look. Both comments describing the type button and Cancel need updating. A test should cycle the type, press Cancel, and check that action.type equals the value from before the screen opened, and that Save still keeps the new type.